Callers across the app still read and write preferences through the old PreferenceStore wrapper, while the project is settling on SharedPrefs as its single preference store. The collect-price dialog, draft store, patient list sync, doctor friends and conversation refresh times, and similar call sites should all go through SharedPrefs. Stored keys, defaults and behaviour must stay as they are.

CollectPriceDialog reads "collect_default" with a default of true to set the checkbox. On confirm it always writes "collect_default". It writes "collect_price" only when the box is checked and isSaveDefault is set. All of this goes through PreferenceStore.getInstance(mContext). Many other callers do the same, in both Java and Kotlin. They use several method names: getBooleanData, setIntData, getIntData, setLongData, getLongData and putString. To retire PreferenceStore I want these callers on SharedPrefs without touching every method name at each call site. So SharedPrefs gets the same method names, delegating to its own put/get helpers or reading the same underlying prefs directly. Each caller then only needs its import and its getInstance call changed. I prefer this to rewriting each call to SharedPrefs' native method names, which would make this change much larger and riskier.

The key strings and defaults have to stay exactly as they are, for example "collect_default" defaulting to true and "_operation_time" defaulting to 0L. Otherwise users' existing values would stop being read. That only holds if SharedPrefs opens the same preferences file that PreferenceStore used, and I still need to check that. Other callers not touched here still need a look. A test should write through the new putBoolean/putString and read the values back from the dialog keys. It should also confirm that a missing "collect_default" still reads as true.